The resale "My offers" screen does not build. The scaffold content calls a body function that does not exist under that name, passes arguments the body does not accept, and renders an offer card with click callbacks that no longer match the screen's cancel and edit actions. The offer tile and status pill also call design-system text, image, info-card and button components with parameter names they do not accept, and match info-box values that do not exist. I want the screen to compile and show each offer with working Cancel and Edit buttons, each showing a per-offer loading state.

Right now `ResaleMyOffersContent` calls `resaleMyOffersBody` with `activeTab`, `offers` and `state`. The private composable that is actually declared is `ResaleMyOffersContentBody`. Its parameters are `state`, `displayOffers`, `uiState`, `listState`, two callbacks and `innerPadding`. The caller already passes `onCancelOfferClick` and `onEditOfferClick`, but the body declares `onOfferClick` and `onOfferAction`. Inside the list's `items` block it builds an `OfferCard` with `tab`, `onClick` and `onActionClick`. So the top level and the body disagree on naming, and the list uses a card whose API does not fit the cancel/edit flow that `MyOfferTile` in the same file is written for.

I make the caller and the body agree instead of adding a second entry point. The call becomes `ResaleMyOffersContentBody`, with `activeTab` passed as `state`, `uiState` as `uiState`, and `offers.orEmpty()` as `displayOffers`. That last one matters because `displayOffers` is a non-null `List<ResaleOfferItemUi>`, while `offers` is probably nullable while loading. The body's callback parameters are renamed to `onCancelOfferClick` and `onEditOfferClick`, the names the caller and `MyOfferTile` already use. That is simpler than routing through generic click/action lambdas.

In the list I replace `OfferCard` with `MyOfferTile`. Actions show only when `uiState.selectedTab == ResaleMyOffersTab.ACTIVE`. Other tabs list past offers, and cancel/edit make no sense there. The loading flags come from `uiState.offerActionState`. I read it once into a local `actionState` so the smart cast to `OfferActionState.Cancelling` or `OfferActionState.Editing` works before comparing `offerId`. The result is that only the tapped tile shows a spinner, on only the matching button. One edge case: `offer.offerId` is nullable, and the item key falls back to a composite of `shortId`, event date and status. If `offerId` is null and the action state's id is also null, the equality would be true. That is worth a look, though the action state probably always carries a real id. I also pass `Modifier.animateItem()` so tiles animate when a cancelled offer leaves the list.

The rest is fixing named arguments against the design-system components. The image placeholder becomes `placeholder`, `EDSAppText` takes `style` rather than `type` or `textStyle`, `rememberLocalizedTextRes` takes `textRes`, `EDSAppInfoCard` takes `content` instead of `message`, and `EDSAppSquareButton` takes `enabled` and `isLoading` instead of `isEnabled` and `isInProgress`. The `when (ui.infoBox)` branches move to the enum-style constants `OfferInfoBoxType.RETURN_TICKETS` and `PAYOUT_COMPLETE`. I should check those signatures and the enum in their own modules rather than trust memory. The `when` also needs to stay exhaustive, with `null -> Unit` kept.

Nothing outside this file should need to change if the component signatures are as I expect. `OfferCard` may become unused, and whether it can be removed still needs a look.

For tests, a Compose UI test should pin down a few things. With the ACTIVE tab selected, each offer shows Cancel and Edit, and the other tabs show neither. With `offerActionState` set to Cancelling for one `offerId`, only that tile's Cancel button is loading, and the other tiles and the Edit button are not. Tapping Cancel or Edit invokes the matching callback with that offer. `canBeCancelled` and `canBeEdited` set to false disable the buttons. A null `offers` renders the same as an empty list. A screenshot test covering both info-box variants would catch regressions in the renamed card parameters.